Across several composables, the value collected from a formatter's decimalSeparator flow is stored under misleading local names: label, unitLabel, locale, unit, decimal. Readers can't tell that these values are the decimal separator passed into weight and number formatting, and the names invite misuse. Each local should be named for what it is, with no change in behaviour.

In NotificationContent, the state collected from DurationFormatter.decimalSeparator is stored in a local called label. It is then passed as decimalSeparator = label into toAnnotatedString for both the reaction record and the comment record. The comment above it also calls it "the label". Nothing here is wrong at runtime. The name just hides that this is the separator character, and label reads like UI text. The same pattern appears in HomeTabDayCard (unitLabel), TargetWeightScreen (locale), NumberKeypad (decimal), WeightPicker (locale), PhasesChart (locale) and PaceSliders (unit). Names like unit or locale could easily be mistaken for the weight unit or a real Locale.

I'm renaming each local to decimalSeparator, matching the flow property and the named parameter it feeds. I'm renaming rather than inlining the collectAsState call, because the delegated state has to be read inside composition and the value is used more than once. Comments that mention the old name (label here, locale in TargetWeightScreen) get updated too. Recomposition when the flow emits is unaffected. No test should need changes, since output is identical. It's worth a quick check that no other local named decimalSeparator in the same scope gets shadowed.